The add-branch screen's content still depends on the old `Resource` location and on a separate helper class for its sheet, close button and permission dialog. Other files have moved `Resource` and the add-branch screen calls into one shared place, so this content is out of step with them. It should use that same `Resource` type and the same screen functions, and keep drawing, navigating and showing dialogs exactly as it does now.

Right now `AddBranchContent` imports `Resource` from `state` and calls `AddBranchScreens` for three things: the bottom-sheet scaffold, the close button (wrapped in `CloseAction(nav)`) and the permission dialog. Elsewhere `Resource` is moving to a `resource` package; one file goes there from `common`, and `SearchBranchesCoroutine` already uses `resource.Resource`. `BottomSheetPlaceholder` now calls `AddBranchScreenKt.AddBranchScreen`. Keeping the old class and package here would leave two `Resource` types. The value read from `model.state` would then not match what the view model publishes.

I'll switch the import to `resource.Resource` and route all three calls through `AddBranchScreenKt`: `BranchMapSheet`, `CloseIconButton` with a `NavigateBackAction` around `nav`, and `PermissionDialog`. I'm only renaming and moving, not changing behaviour, so I keep the arguments the same. That means the default flags (0, 14 and 0, 0), the `topEnd` `BoxChildData`, the order of drawing and the group nesting. The target functions take parameter types whose names are unclear, so I cast `state`, `composer` and `nav` to them. Those casts need checking against the real declarations. The dialog keeps its current quirk: a null message falls back to `title_successoperation`, and a non-numeric message makes `Integer.parseInt` throw. A test should check three things. The sheet is drawn first and the close button sits above it at top-end. Tapping close navigates back. A null message shows the success string.